The lock-status test for the textbook and essential unit lists is unreliable. Its result depends on which tests ran earlier and on how the two lists' loading overlaps. Every test should start like a fresh app launch so the lock check gives the same answer every run.

Right now the test sets the book status to "0" and builds TbgscUnitListActivity and BbgscUnitListActivity back to back. It then waits once for both list adapters before checking that row 0 has lock_ll gone and row 1 has it visible. DataSave holds static fields (rootPages, bbmbs, bsurl) that live for the whole JVM. That means pages, book data or a base URL loaded by an earlier test are probably still there when a later test starts. The two activities probably also fill and read that shared state while loading, so starting the second before the first has its adapter can mix their data.

I'll make the base class's @Before clear those DataSave fields before ContentServer.start(), with a comment that memory starts empty as in a new launch. Doing it in the base class covers every test rather than this one alone. In the test, I'll wait for the textbook adapter before building the essential activity, then wait for the essential adapter. The test should still assert row 0 unlocked and row 1 locked in both lists, and that should hold regardless of test order. Other tests that relied on leftover DataSave state still need a look.